The subscriptions list still uses a binding named after "Gst" items, even though it inflates the item_subscription layout. The mismatch is confusing for anyone reading or maintaining the list code. I want the subscription row's binding classes named after subscriptions, both in the adapter and in the generated mapping, with no change to how the list looks or behaves.

SubscriptionsAdapter inflates R.layout.item_subscription through DataBindingUtil.inflate. It types the result as GstItemBaseBinding and passes it to ViewHolder, which stores it in a final field and uses binding.getRoot(). DataBinderMapperImpl maps the "layout/item_subscription_0" tag to GstItemBinding. The only problem is naming: the binding class names describe something other than the layout they belong to. The fix is to rename them to SubscriptionItemBaseBinding and SubscriptionItemBinding. The layout resource and its tag stay as they are, so the inflate call and mapper case 42 keep working.

Binding class names probably come from the class attribute in the layout's data block. So the layout XML probably needs updating too, otherwise the generated names won't match what I reference. Other references to the old names, such as the generated implementation and any BR or mapper entries, still need a look. A hand-edited mapper that disagrees with the generated class would fail at compile time, or throw at inflate. A useful check is that inflating item_subscription returns the new binding type and that the row still binds and handles its book-button click.